The class wrapping the renderer's unrecoverable-error forwarding still holds unresolved merge conflict markers, so the file does not compile. It should build again, be usable wherever a suspend function taking a CoroutineScope is expected, and keep working for callers that construct it with two arguments.

The HEAD side declares a plain class whose operator invoke takes a CoroutineScope. The wt-ads side adds a trailing optional `completion: Any? = null` parameter and makes the class implement `suspend (CoroutineScope) -> Unit`, so invoke becomes an override. I take the wt-ads side whole. It is a superset: the default null keeps existing two-argument construction (SJowARcXwM plus the error callback) valid. Implementing the function type probably matters to wt-ads callers that pass the instance directly as a suspend block. I could keep HEAD and wrap instances in lambdas at call sites instead, but that touches more code for no gain. What `completion` is for is unclear, since nothing here reads it.

The invoke body stays as it is. It waits for the first non-null value from `unrecoverableError` and forwards it through `OooOOo`. The companion launcher file had a similar conflict and now keeps both scope declarations. That file and any callers still need a look to confirm they build. A test should check three things: two-argument construction still compiles, an instance can be assigned to a `suspend (CoroutineScope) -> Unit` value, and invoking it delivers an emitted unrecoverable error to the callback.